The FunctionObserver in the gonggao list package is tied to the opaque interfaces unnamed.ckb and unnamed.mf6 through the meaningless methods a() and f0(). It should plug into the real LiveData Observer and the ResourceProvider2 contract, so the class becomes readable and interoperates with the renamed types.

Today this class implements ckb and mf6 from the unnamed package. It returns its wrapped lambda from a(), invokes that lambda from f0(value), and builds equals and hashCode on a(). Elsewhere those contracts are now expressed as androidx.lifecycle.Observer, with onChanged, and ResourceProvider2, with createLoader() returning a kotlin Function. The sibling FunctionObserver in unnamed already follows that shape. So this copy overrides methods the real interfaces probably no longer declare, and it won't line up with the rest of the code.

I could rewrite every reference to ckb and mf6 in the file. Instead I'm aliasing the imports to the old names, so the class header and the is-checks in equals keep working unchanged. I rename the overrides to createLoader and onChanged, along with the a() calls in equals and hashCode. Equality stays defined as two objects that are both Observer and ResourceProvider2 with equal loaders, and hashCode stays consistent with it. A test should check that two instances wrapping the same lambda are equal with the same hash, and that onChanged forwards the value to the lambda. Any other callers of a() or f0 still need a look.